Once an e-mail sign-in code is sent, the authorization sheet closes instead of moving on to the code entry step. The user never gets a place to type the code, so e-mail sign-in cannot be completed. The sheet should change into the verification-code dialog for that address and source, and the dialog-style and state helpers the auth dialogs use should live in one shared place.

Right now DialogEffectHandler handles ShowVerifyCodeDialog by wrapping the ScreenRegistry.get(VerifyCodeDialogScreen(...)) lookup in runCatching. It replaces the sheet with that screen if the lookup succeeds and calls dialogHost.close() if it fails. The comment there explains why: the code screen was not registered yet, so the fallback simply closed the sheet. With VerifyCodeDialogScreen now implementing ContentSpec and having its screen model in place, I can drop the fallback and call dialogHost.replace directly, the same way ShowError goes through dialogHost.show. Keeping the runCatching would hide a real registration failure behind a silent close, which is the exact symptom I'm fixing. I'd rather see it fail loudly.

This file also declares createDefaultStyle and collectState as extensions on UiHelpers. Those now become members of the UiHelpers object, and the code dialog calls them as UiHelpers.createDefaultStyle(), so the extensions here would duplicate them and should go. The DialogContainer extension stays. A test should check that a ShowVerifyCodeDialog effect leads to dialogHost.replace with a VerifyCodeDialogScreen for the given email and source, and never to close().